Several new screens cannot get their view bindings. These are the selected-city home, the city menu, the dashboard search, the manufacturer row and the horizontal item-with-user row. When one of these layouts is inflated through data binding, the app's binding lookup does not recognise it and returns nothing. The fragments then have no binding to wire their views to, so the new home and search flows break as soon as they open. Each of these layouts should resolve to its own binding when inflated, just as the existing screens and list items already do.

DataBinderMapperImpl switches on the layout id passed to getDataBinder. For each known layout it checks that the root view's tag matches the expected "layout/<name>_0" string and, if so, constructs the matching binding with the component and view. The last known case is item_entry_bottom_box. Any id outside the switch hits the default and returns null. The new SelectedCityFragment and DashBoardSearchFragment both inflate through DataBindingUtil.inflate. SelectedCityFragment passes its FragmentDataBindingComponent, and DashBoardSearchFragment uses the plain overload. Both rely on this mapper to return a typed binding. Nothing maps fragment_selected_city, fragment_city_menu, fragment_dash_board_search, item_manufacturer_adapter or item_item_horizontal_with_user yet. So those inflations get no binding back, and the fragments' first use of binding fails.

The fix is to add a case for each of the five layouts, with the same tag check and break as the neighbouring cases, plus the imports. I'm staying with this pattern rather than having the new fragments inflate normally and call findViewById themselves. The rest of the code, such as PSFragment subclasses and adapters, expects getRoot() and typed fields from DataBindingUtil. Splitting the new screens onto a different path would be inconsistent. Four of the layouts have generated-style *BindingImpl classes. fragment_dash_board_search is different: its binding is FragmentDashBoardSearchBinding, which extends PSViewBinding and fills its fields with findViewById in a constructor taking (DataBindingComponent, View). That constructor has the same signature as the Impl ones, so the mapper can construct it directly. Its case therefore names FragmentDashBoardSearchBinding, not an Impl class.

On edge cases: the tag check still guards every new case. If a layout's root tag isn't the expected "_0" string, for example because of a resource-qualified variant with a different suffix, the case breaks out without a binding, as it does for the existing layouts. What happens after that break depends on the code after the switch, which I should check. FragmentDashBoardSearchBinding uses findViewById, so its fields are only non-null if the layout really contains manufacturerTextView, modelTextView, typeFilterButton, tuneFilterButton, searchWordsEditText and searchButton. A missing id would surface as a null field, not as a mapper failure.

Other parts of the mapper probably keep parallel tables, such as the reverse lookup from tag to layout id and any multi-view overload of getDataBinder. Those still need a look so the five layouts are registered there too. I also need to confirm that the Impl classes for the selected city, city menu, manufacturer adapter and horizontal-with-user item exist with matching constructors, and that each layout's root carries the tag the mapper compares against.

A test should inflate each of the five layouts through DataBindingUtil and check that the result is non-null and of the expected class: FragmentSelectedCityBindingImpl, FragmentCityMenuBindingImpl, FragmentDashBoardSearchBinding, ItemManufacturerAdapterBindingImpl and ItemItemHorizontalWithUserBindingImpl. For the dashboard search it should also check that all six view fields are populated. Calling getDataBinder with one of these layout ids and a view whose tag does not match should still yield no binding, which pins the tag guard.